The shared ComposeWidgets helpers have piled up several names for what is really one text widget and one icon-plus-label button. Call sites pick among these names inconsistently, which makes screens hard to read and to keep in step. Each widget should be reached under one consistent name everywhere.

Right now SportsHubContent calls ComposeWidgets.dropdownButton for the league picker and ComposeWidgets.styledText for the launch note. Other screens reach what look like the same two widgets through button, ActionButton, text, plainText and TextLine. All of these callers pass the same argument shapes. The button calls take two ints, an icon, a Function0, the composer, a label, two nullable slots and a boolean. The text calls take the string, a colour, a size, a modifier and the same trailing run of ints and nulls. So the widgets themselves look the same and only the names differ.

I'll settle on labeledIconButton and StyledText and rewrite every caller to use them. Renaming is a better fix than adding further aliases. Each argument list stays exactly as it is, so the flags such as 196608 and 28 and the 432/1008 masks keep their meaning. The old names then need removing or folding together in ComposeWidgets, and the remaining callers in files I haven't touched yet need a look. A compile plus a quick visual check of the league picker and the note text should show nothing changed on screen.